The method that places a product view on the display has misleading parameter names. The value called rotation sets the horizontal scale, scale sets the vertical scale, and elevation sets the rotation, while tX/tY and dX/dY hide which pair is size and which is position. Its doc comment has to explain the mismatch. The placement code around it is hard to read for the same reasons. I want the names to say what each value does, with no change in behaviour, so callers and reviewers stop passing the wrong value.

Today addItemToDisplay takes (imageId, tX, tY, dX, dY, rotation, scale, elevation). tX and tY become the layout width and height, and dX and dY become the x and y position. rotation is passed to setScaleX, scale to setScaleY, and elevation to setRotation. The doc comment describes this mapping instead of the names doing that work. Anyone reading a call site would assume the sixth argument is an angle, but it is a horizontal scale factor. That is the real problem. The rest is clutter around it.

I rename the parameters to width, height, x, y, scaleX, scaleY and rotation. I keep their order, so every caller still passes the same values in the same positions and needs no edit. I considered reordering them into a more natural grouping, such as position first. That would silently change the meaning of every existing call, so renaming in place is the only option with no risk to callers. The doc comment then shrinks to a plain description of size, position, scale and rotation, plus the existing note about refusing the add when more than 30 children are present with an overlay loaded.

The same method computes numChildren and di and never uses them. It copies position into float locals touchX and touchY before calling setX and setY, and it copies imageId into an itemKey alias. I drop all of these. setX and setY take floats, so passing the ints x and y widens implicitly with the same result. I also drop the raw (Map) cast on APSC.activeItems.get(imageId) here and in the second add path. That only compiles if activeItems is declared with a map value type that putAll accepts, so I still need to check its declaration before removing the cast. If it turns out to be raw, the cast has to stay.

Every placement method names its new view dupview, even though most of them are not duplicating anything. The second add path, the photo-item path and the restore loop all get the name productView. duplicateSelectedItem, which really does copy, uses copyView. Its tempBmp, tempTag and foundBmp become itemBitmap, itemTag and found. In those methods I also inline the touchX and touchY temporaries into setX and setY. In the second add path and the photo path, numChildren and di are actually used, for the 10 px offset and for the tag, so they stay. The offset arithmetic is unchanged: thumbWidth plus di for x and thumbHeight minus di for y. The bitmap copy in duplicateSelectedItem stays too, along with its comment about the original's cache being recycled.

The edge cases are all about not shifting behaviour. The overlay and 30-child check, the order of setting the drawable, tag, id and touch listener, and which listener class each path attaches all stay as they are. The restore loop's 20 px stepping and its tag built from productKey plus numChildren stay as well. Nothing outside this file needs to change, because only local and parameter names move.

A test should call addItemToDisplay with distinct values for each argument and check the resulting view. Its layout params should hold the width and height, getX and getY should return x and y, getScaleX and getScaleY should return the sixth and seventh arguments, and getRotation should return the eighth. The test should also confirm that the tag equals imageId. A second test should check that duplicateSelectedItem still reports when nothing is selected, and that it copies the selected item's tag onto the new view.